Maidenhead encoding sometimes puts a point that lies exactly on a subsquare or square edge into the neighbouring cell. Longitude 180 also produces an out-of-range field letter. Encoding should assign edge points to the cell they start and treat 180 as -180, so locators match what other tools give.

Right now `encode` divides by the field size, takes the integer part, then multiplies the leftover fraction by 10 and again by 24. Each step carries floating-point error from the one before. On an exact boundary, such as latitude 45.75 or longitude -61.5, the leftover can come out slightly below a whole number, and the truncation then drops into the previous subsquare. Longitude 180 gives x = 18 and the letter 'S', which is not a valid field.

I plan to scale each coordinate once into a whole subsquare index: longitude times 12 and latitude times 24, floored. Field, square and subsquare then come from plain integer division and remainder. This leaves only one rounding step, so boundaries stay exact wherever the product is representable. Wrapping the longitude index with floorMod over 4320 sends 180 onto -180. Tests should check the boundary cases (45.75/4.85 → JN25ks, 10.5/-61.5 → FK90gm, -16.8/180 → AH03ae) while keeping the existing corner cases. Latitude 90 probably still needs a look.